The ad-loading code in the interceptor and the test activity uses misleading names. The value passed through the chained load is an AdLoadState, the result of a load attempt, yet it is called "config". The helpers are named checkConfig, loadWithConfig, prepareAdConfig and showAdFromConfig, and the copied adapters are called firstAdapter2 and secondAdapter2. None of these names say what the code actually does: it attaches the first ad as parent of the second, and it falls back to a bidding parent when the second load fails. Please rename them so the flow can be read without tracing it. Behaviour must stay exactly the same.

In AdInterceptor the chain calls flatMap on the first adapter. loadWithConfig gives the second adapter the context and sets its parent to the ad from the first result, then returns that adapter as the next source. checkConfig then runs in map. It returns the state unchanged if the load succeeded. Otherwise, if the ad's parent is non-null and isBidding(), it swaps in the parent and marks the state successful. AdTestActivity repeats that fallback in prepareAdConfig, and AdResultCallback.onResult also names its AdLoadState parameter "config". The object is a load state, not a configuration, so each of these names misleads the reader.

I'll rename by meaning. loadWithConfig becomes loadWithParent, since setting the parent is its only real job. checkConfig becomes fallBackToParent. I'll give the same name to the helper in AdTestActivity, because it has identical logic. showAdFromConfig becomes showLoadedAd. Every "config" parameter becomes "state". The copies firstAdapter2 and secondAdapter2 exist only so the lambda and the anonymous Observer can capture effectively-final references, so finalFirstAdapter and finalSecondAdapter state their purpose. I considered merging the two fallback helpers into one shared utility. That would change call sites and visibility, so it goes beyond a rename, and I'm leaving both copies in place.

Nothing about behaviour should move. The success check, the non-null and isBidding conditions, the setParent(null), withContext(null) and setEmitter(null) cleanup in onComplete, and the disposal all stay the same. Changing a parameter name on the AdResultCallback interface does not break implementors. The methods are private and used only in method references or lambdas, so the compiler catches any stale reference. Existing tests should keep passing: a failed second load with a bidding parent yields the parent as a successful state, a failed load with no parent or a non-bidding parent stays failed, and a successful load comes through unchanged.